The balloon round reset task no longer lines up with the rest of the game code. It reads the backdrop and the shared random helper through names other screens have moved away from, so it breaks. It should build and reset the round as before.

On reset, ResetAndBounceTask clears the sunburst's actions, empties promptGroup and scales the backdrop, mute button and sunburst to 0 before asking the next question. It then drops each balloon below y = 0 by its height plus a random 10 to 200 units. The trouble is the names it uses. The random helper is reached through MainScreen.fontCache, while the sibling reset runnable and SubtractionGameScreen go through MainScreen.fontFactory. The screen is also getting two alternate fields, declared next to backdrop, that exist so this task and ExecuteRunnable can read the backdrop by the names they expect.

I will point the task at fontFactory.randomBetween and at the ribbon backdrop alias. I won't rewire the screen's own fields, because other callers probably depend on them. One thing still needs a look: whether the alias is actually assigned the backdrop image. If it stays null, the reset throws when it scales it. A test should check that after a reset the backdrop, mute button and sunburst are at scale 0. It should also check that every balloon sits below its own height by an offset within the 10 to 200 range.